The generated builder classes import BuilderFactory, JsonObject and MapBundle from a placeholder package, unnamed, instead of the Apollo API. The builders need to use Apollo's data builder types and be typed against their own map classes, so that each builder is tied to the map it produces.

PassportItemBuilder takes a MapBundle and extends JsonObject, and its init block sets `__typename` to "PassportItem". All three types come from the placeholder package unnamed, so the builder is not tied to the Apollo runtime, and JsonObject carries no type parameter saying what it builds. I want the builders on com.apollographql.apollo.api. I alias DataBuilderFactory, DataBuilder and CustomScalarAdapters back to the old local names. That keeps the bodies of these files unchanged and confines the edit to the imports and the supertype. Spelling the Apollo names out everywhere would be more explicit, but it would touch far more lines across many builders.

DataBuilder is generic, so the supertype becomes JsonObject<PassportItemMap>. PassportItemMap presumably already exists in this package, and that needs a check. Every sibling builder needs the same edit with its own Map type: NextStepNotificationEdge, BankAccountItem, MembershipItem, Categories and the rest. A compile of the builder package, plus a test that a fresh PassportItemBuilder still starts with the "PassportItem" typename, would confirm the behaviour is unchanged.